Several screens call `getLifecycleActivity()` on the fragment, and the project probably doesn't build because of it. This affects the add-alarm dialog, the relay, settings and profile fragments, and other files. It is unclear what that name resolves to, and it is not the usual way a fragment reaches its host activity. Each of these places should use the host activity in the standard way, so the app builds and behaves as it was meant to: validation toasts in the add dialog, the operator spinner, back buttons, SMS command screens, the permission check and the alarm list.

The add-alarm dialog is a `DialogFragment`. Today it calls `getLifecycleActivity()` for two purposes. One builds the `MySpinnerAdapter` with the two operator names. The other is inside every validation branch of the save handler: empty name, empty serial parts, a numeric serial not longer than 4, a letter part not longer than 1 or not matching `^[A-Z]+$`, an empty SIM number or one not longer than 10, and an empty password or one not longer than 3. Each branch shows a Persian toast, wrapped in its own try/catch. `RelyFragment`, `SettingFragment` and `ProfileFragment` use the same call for `SharePerfService`, layout managers, adapters, `onBackPressed()`, `ActivityCompat.checkSelfPermission` and `LocalDB.getInstance`.

It is unclear what `getLifecycleActivity()` is meant to be. It is not the method a support or androidx `Fragment` gives for reaching the host, and I expect it to be the reason these classes fail to compile or behave oddly. Every call site only needs the hosting `Activity` as a `Context`, or, for the back buttons, as the `Activity` itself. `getActivity()` covers both.

I could add a helper with that name in a base fragment class so the call sites stay as they are. That would keep an unclear name alive and make `AddNewTaskDialog`, which extends `DialogFragment`, need its own copy. I could also switch to `requireActivity()`. That throws when the fragment is detached, while `getActivity()` returns null. Most toast calls already sit inside try/catch blocks that print and move on, so `getActivity()` keeps the current failure behaviour: a detached fragment logs an exception rather than crashing in a new way. `SettingFragment` already uses `getContext()` for one layout manager. I leave that alone, since it works, and replace only the broken call.

The null case is the edge to keep in mind. The back-button listeners call `getActivity().onBackPressed()` with no guard. The `SharePerfService` and `LocalDB` calls also run without one. These run in `setUpViews` and in click handlers, while the view exists, so the activity should be attached. I keep that assumption rather than adding new guards in this pass. The replacement is purely mechanical. No message text, threshold, request code or control flow changes, so the dialog's order of checks and the 15–20 second send-interval warnings stay exactly as they are.

This has to go through every file that uses the old call, not only the four I've named. The same pattern probably shows up in other fragments and adapters. I need to search the project for `getLifecycleActivity` and replace each use so none remain. Once I'm done, that search should come back empty.

For checks, the first is that the project compiles. On a device, the add dialog should show the spinner with both operators. Each invalid input should give its matching toast while the dialog stays open. The back arrows on the relay and settings screens should return to the previous screen. The profile screen's SEND_SMS permission check and alarm list loading should work as before. A simple instrumented test could open `AddNewTaskDialog` from `ProfileFragment`, leave the name empty, and assert the dialog is still showing. It could also assert that the spinner adapter has two entries.